Toast durations across the app are passed as a bare 0, which readers must know or look up means a short toast. Replace these magic numbers with the named short-duration constant so the intent is clear. Behaviour should stay exactly the same.

In OpenPlayHelpAction, when IntentHelper builds an intent for the help URL, the code calls startActivity and catches ActivityNotFoundException. In that case it shows "Could not find any web browser on your device." through Toast.makeText with a literal 0 as the duration. The comment above the try even has to spell out "duration 0" to say it is short. The same bare 0 appears in the owner POS and shop management activities, where one spot carries a comment explaining that 0 means LENGTH_SHORT. A comment like that is a sign the argument should name itself.

I'll pass Toast.LENGTH_SHORT instead. Its value is 0, so the toast length stays the same and nothing runtime-visible changes. I'll also drop the parenthetical from the comment, and the explanatory comment elsewhere, since the constant now says it. I'll keep the message text and the catch as they are. Other call sites with a literal duration probably need the same sweep. There's no behaviour to test, so a build and a quick look at the toast are enough.